On the phone prompt screen, the phone number field stops reacting to typing once the fragment's view is recreated. Examples are returning from the back stack or a configuration change that keeps the fragment instance. Whatever should update as the user types no longer does. Every fresh view of this screen should respond to text input just as the first one did.

The fragment keeps a `textWatcherAdded` flag as a field. In `onViewCreated` it attaches a `TextWatcherAdapter` wrapping `TextChangeCallback` to `phoneNumberInput` only when the flag is false, and sets the flag first. `onDestroyView` nulls `binding` but leaves the flag alone. When the view is destroyed and rebuilt on the same fragment instance, the flag is still true, so the new `phoneNumberInput` never gets a watcher. The old watcher went away with the old view. The flag's comment even says it survives view recreation on purpose, which is exactly the bug.

I'm tying the flag to the view's lifetime by resetting it to false in `onDestroyView`, next to `binding = null`. I'm keeping the guard instead of dropping it, because it still stops a second `onViewCreated` for the same view from stacking duplicate watchers. The comments need rewording to say "per view". A test should create the view, destroy it, recreate it on the same instance, type into the field and check that the callback fires exactly once per change.